The user history container adapter does not build. It refers to a view holder type nested inside RecyclerView that is not there, both in its bind and create methods and in its own holder class. It also creates the horizontal layout manager for each row's inner history list with a constructor that takes only an orientation. I want the adapter to compile again, with each row's history list still laid out horizontally and in normal order, so the history screen works.

The adapter extends v_2. It binds rows in l and creates them in m, and both name their holder type as RecyclerView.c0_2. ContainerViewHolder extends that same nested type, but no such type is nested in RecyclerView. The holder base that exists is c0_2 in the androidx.recyclerview.widget package, so I import it. m returns c0_2 and ContainerViewHolder extends it. For l, I take RecyclerView.ViewHolder as the parameter. That matches the signature UserHistoryAdapter and UserStatsAdapter are moving to. How c0_2 and RecyclerView.ViewHolder relate still needs a look, so that l really overrides what v_2 declares.

In m, the layout manager is built as new LinearLayoutManager(0). The constructor I can rely on takes a context, an orientation and a reverse flag. I pass parent.getContext(), 0 for horizontal and false so items are not reversed. That keeps the behaviour the single argument was meant to give. The bare parent.getContext() call just above has no effect, but it is harmless and I leave it. I am not touching the shared innerAdapter that every row attaches. The sibling stats adapter needs the same two fixes, so I apply them together and keep the pattern consistent.

A test should check that this adapter compiles and that m returns a ContainerViewHolder whose inner RecyclerView has a LinearLayoutManager. That manager should have horizontal orientation and reverseLayout false. Binding through l with that holder should then run without a cast failure.